The on-street parking payment success screen no longer builds against the current parking view model, navigation arguments and shared UI helpers. Several members it relies on have been renamed or reshaped: the session's total amount is now nullable, duration formatting has a different entry point, and some helpers are now extensions. The screen needs to work with those APIs while behaving exactly as before. That covers the success snackbar, the countdown and auto-close on expiry, the 30-second refresh, the retry flow, the help link and the add-more-time sheet, so parking users see no change.

Right now the fragment drives the view model through setter-style calls. It uses setSelectedDuration from three fragment-result listeners and setPayLoading from the pay-loading listener. It triggers retryParking when the retry result arrives, and it collects receipts and messages. The view model no longer exposes those names. The selected duration and the pay-loading state are now plain mutable properties, and the streams are named receiptFlow and messageFlow. The retry path now goes through loadDurationOptions. So the fix in those places is to assign selectedDuration and isPayLoading directly and to call the new names. I'm not adding wrapper setters back into the view model, because that would leave two ways to set the same state.

The session model changed as well. The remaining-time field is now durationRemain rather than remainingSeconds. The expiry checks keep their exact shape: the screen closes when durationRemain <= 0 and isPayLoading is false, and it calls refreshCompoundSession when durationRemain == 30L. The pay-in-flight guard is what keeps the screen open at zero while a payment runs, and it must keep reading the same flag the listener now writes. Duration text now comes from formatLongDuration(resources) instead of format(resources), in both the snackbar and the "parked until" title.

totalAmount is now nullable, so both formatCurrencyDecimal calls need a safe call. For detailOne that means a null amount probably leaves the text empty. In the snackbar, though, the result goes into getString as a format argument. A null there would likely be rendered as literal text instead of an amount. That needs a look at where a paid session can reach this screen without an amount. I'm keeping the change minimal here and not inventing a fallback value.

Some shared utilities are now extensions. tryNavigate is called on the NavController with the destination id, and openMiniApp is called on the MiniAppArgument. That matches how the EV charging details screen is being updated alongside this one. The popBackStack inside the tryNavigate check and the activity-level popBackStack that follows it stay as they are. The add-more-time navigation action has renamed arguments: durations, currentDurationDataSelected and checkInsufficientBalance. The values passed stay the same: the options array, viewModel.selectedOrFirstDuration, and the comparison against TopupSource.PARKING_INSUFFICIENT_BALANCE. The navigation graph argument names have to match these, so I'll confirm the graph was updated, because Safe Args would otherwise fail at build time rather than at runtime.

Other callers of the old view model names probably exist. Any other fragment that listens for the same result keys or reads receipts or messages needs the same treatment. I'll search for the old identifiers across the module before calling this done.

Tests should pin down several behaviours. A duration delivered through each of the three result keys ends up in selectedDuration. The pay-loading result toggles isPayLoading. The retry result sets showExtendDuration and calls loadDurationOptions. On the countdown, zero or negative remaining time closes the screen only when no payment is loading, and exactly 30 remaining triggers a refresh. The add-more-time navigation should also carry the insufficient-balance flag only for the PARKING_INSUFFICIENT_BALANCE top-up source. A case with a null totalAmount would show what the amount text renders.